The result page's data binding is hard to read and fragile. Its config class, the included toolbar model and the pager view have names that say nothing about their role. The config fields are called primaryFlag, secondaryFlag, primaryClick, secondaryClick and selectedItem, though they really drive the title and subtitle. The included layout and two view ids are bare integers, which go stale whenever resources are renumbered. I want every name to describe what it binds to and every resource to be referenced symbolically, with the page's runtime behaviour unchanged.

ZymubResultBindingImpl binds a config object, currently typed UxxConfigView, to a title TextView, a subtitle TextView and an included qwszu_word toolbar layout. It reads the title and subtitle strings and pushes them to the text views. It reads primaryFlag and secondaryFlag and feeds them to TextBindingAdapters.setSelectedState on the title and subtitle. It wires primaryClick and secondaryClick through bindClick, and it hands selectedItem, a UXAppendData, to the included binding through setAppendData. The tab layout and the pager, a UXLanguageCurrent, are only looked up into slots 5 and 6. The include and both view ids are registered with literal integers: 2131559018, 2131363589 and 2131363831.

There are two problems. The first is readability. "Primary" and "secondary" hide the fact that these values are the title's and subtitle's selected state and click handlers. "selectedItem" hides that it is the toolbar's model. The class names give no hint either, so anyone tracing the dirty-flag comment or the onFieldChange switch has to cross-reference the layout to work out what each slot means. The second problem is that the integer ids are tied to one particular R numbering. They would silently point at the wrong resource once resources shift.

My approach is to rename along the roles the layout already expresses. The config becomes ResultPageConfig, with title, subtitle, titleSelected, subtitleSelected, titleClick, subtitleClick and toolbarViewModel. The toolbar model becomes ToolbarViewModel, and the pager becomes ResultViewPager. The field-change handlers become onTitleSelectedChanged and onSubtitleSelectedChanged, and the dirty-flag comment follows suit. The literal ids become R.layout.qwszu_word, R.id.tabLayout and R.id.languageView. Adding comments next to the old names would be cheaper, but the names would still leak into every caller and test. Renaming the classes themselves is the only way the binding code reads correctly on its own.

This must stay a pure rename, so I keep all the structure:
- the five observed-field slots and their order;
- the registration indices 1 and 4 for the two Boolean fields, which must keep matching cases 1 and 4 in onFieldChange;
- the masks 0x60, 0x62, 0x70 and 0x77;
- the order in which executeBindingsOn(wordBinding) runs last.

A null config still leaves every read at null, so the views are cleared. A null Boolean still reaches setSelectedState without being unboxed. The new config class initialises both selected flags to false, so a fresh config starts unselected rather than null. The base class field keeps the name languageView even though its type becomes ResultViewPager. I leave that name alone because renaming it would ripple into the layout id.

The abstract ZymubResultBinding has to change its field and constructor types to match. QwszuWordBindingImpl has to accept ToolbarViewModel in setVariable and setAppendData, and read its title field instead of the unclear g. BindingsTest imports and builders have to move to the renamed model classes. Other callers that construct or populate the old config and toolbar classes probably need the same updates, and I still need to look through them.

A test should bind the result layout with a populated config and check these behaviours:
- the title and subtitle text appear in titleText and subtitleText;
- toggling titleSelected and subtitleSelected flips the matching view's selected state independently;
- a click on each text view runs its own command;
- the toolbar model's title shows up in the included layout;
- tabLayout and languageView resolve to non-null views through the symbolic ids;
- binding a null config clears the text without throwing.